The bundle-text test for the config panel breaks whenever the panel's direct children change order or get nested, even though every text still comes from the bundle. It should check each label and the play button independently, so layout changes don't fail it.

Right now everyTextComesFromTheBundle walks configPanel.getComponents(), collects the text of every direct JLabel and JButton in a single list, and compares it to the bundle values for the four config keys followed by action.play. That ties the test to the exact interleaving and nesting of components. A button placed before a label, a label moved into a sub-panel, or an extra label added all cause a failure unrelated to translations.

I'd rather look up the labels by type and index through the component(type, index) lookup the test class probably already uses. Then I can assert each config key against the i-th JLabel and action.play against the first JButton. Order still matters within each type, but labels and buttons no longer depend on each other. The app.title, error.human and Winner checks stay as they are. After this, ArrayList, Arrays and List may be unused imports, so I need to check them.